The activities still use the HTTP request type nested inside ParseApi. That type is now meant to be a standalone top-level class, so every request site needs to move to it. The goal is one consistent request class across screens. The wallpaper screen's network load should keep working as before.

Right now the wallpaper activity declares its request as ParseApi.HttpRequest and gets it from the factory call on ufeafufeb5u62aufedd, only when no VPN interface is present. It then sets the url and calls execute() with a DecodingConverter callback. Once HttpRequest is promoted to its own class in com.media.vip.http, the nested reference is stale. So each caller has to import the new class and declare that type.

In this file the fix is small: add the import and change the declared type. The factory call, url assignment and callback stay as they are. I'm not adding an alias or keeping the nested name around. Other activities like BrainsActivity and SgameInfoActivity are moving the same way, so a single type is cleaner. The factory's return type probably needs a check to confirm it now returns the top-level class. A compile of all activities is the main check. Beyond that, a test should confirm the wallpaper list still loads when no VPN is active.